The service types list shows its first row as checked before any data has loaded, even when that row isn't in the host's selection. Separately, for overnight turns (e.g. 22:00 to 06:00), the exact start time is wrongly treated as outside the turn. Both should behave correctly.

In the list setup I switch the ListView to CHOICE_MODE_MULTIPLE, clear focus, and then force position 0 checked before the loader has produced a cursor. Since onLoadFinished only adds checks and never removes them, that row stays checked until setFirstLoading clears the choices, so the UI can claim a selection the host never made. I'll set position 0 explicitly unchecked instead, keeping the call where it is, so checks come only from matching the host's selection. I should still look at setFirstLoading and onLoadFinished to make sure nothing relies on the pre-check.

The turn check treats the end as exclusive and the start as inclusive, which holds for the same-day branch (current >= from && current < to). The wrap-around branch uses current > from, so at 22:00 for a 22:00–06:00 turn the result is false. Changing it to >= from makes the two cases consistent. A test should pin 22:00 as inside, 06:00 as outside, and 23:00 and 03:00 as inside, plus 08:00 inside and 16:00 outside for a day turn.